In `mediaRow`, the horizontal spacing passed to `CardRow.render` goes through an awkward double cast through `Any`, ending in `Arrangement.Horizontal`. That is hard to read and hides type mismatches. The spacing argument should be passed directly as a properly typed value.

Right now `mediaRow` builds the row's spacing with `Arrangement.spacedBy(layout.gap.dp)`, casts it to `Any`, and then casts it back to the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`. `spacedBy` probably already returns a type that fits the horizontal arrangement slot, so the round trip through `Any` adds nothing. It also turns what would be a compile error into a possible runtime `ClassCastException`. I want to drop the casts and pass the `spacedBy` result as it is.

This only compiles if the matching parameter of `CardRow.render` is declared with a type that the `spacedBy` return value can be assigned to. That signature still needs a look, and it may be part of the related edits in other files. I am leaving the other `as Any as ...` casts in this call alone, such as the modifier, `rowFocused` and `onDismiss`, because their target types are unclear. A build is the main check. Beyond that, the row's gap between cards should render the same as before.